The data-binding classes call the image-loading helper through the class name ImageLoadingKt. The helper's compiled facade class is now named ImageLoadingKtKt, so these references no longer resolve and image views would not get bound. Every binding that loads a logo, icon or picture has to point at the current class name.

Each binding imports app.ui.util.ImageLoadingKt and calls its static loadImage(view, url) inside a dirty-flag check. In this class the call sits under the 0x6 mask for logoView and logoUrl. The helper's facade class is now ImageLoadingKtKt. The old name probably fails to compile or resolve, so I repoint both the import and the call. The signature loadImage(view, url) takes the same arguments, so the call sites keep their shape. I could rename the helper's facade class back to its old name instead. But several bindings share the reference, and the new name is already the one in place, so I update the callers. The same edit goes into DashboardBinding, ToolbarBindingImpl, ShopCardBinding and ShopCardBindingImpl, and I still need to search the project for any other ImageLoadingKt references.

The dirty-flag masks and the visibility logic stay untouched. A null URL, such as the toolbar's icon URL when no view model is set, is still passed straight through to loadImage. A test should bind each layout with a URL and with null, and check that the view receives the image or is cleared without a crash.